The function module's use cases name their constructor parameters inconsistently. Some say what they receive (countFunctionsPort), others drop the "Port" suffix (deleteFunction, getFunction, updateFunction), and others differ from the port type (getListFunctionPort for a listing port). The parameter names on the facade that collects the use cases also no longer match the rest of the naming. Wiring the module with named arguments is therefore confusing. Every parameter should be named after what it holds, and the app configuration should keep compiling and wiring the same objects.

FunctionAppConfiguration builds each function use case with Kotlin named arguments and hands them to an aggregating constructor, also by name. The use cases and that aggregating constructor now use consistent parameter names. GetFunctionListingUseCase and ExtractFunctionsUseCase take getFunctionListingPort. DeleteFunctionsUseCase takes deleteFunctionsPort. CompareWithExtractFunctionsUseCase takes getFunctionExtractedDataPort. RestoreHistoricalFunctionUseCase takes getFunctionPort and updateFunctionPort. On the aggregate, the import and validation slots become importFunctionZipUseCase and validationFunctionUseCase. Named arguments bind by name, so every stale name here is a compile error until I update it.

I only rename argument labels. The values stay the same: the same port beans and the same authorizationFacade and supportedFunctionTypeFacade instances. The local constructor properties also keep their names, so compareExtractedFunctionsPort is still what gets passed into the slot now called getFunctionExtractedDataPort. I leave the local names alone. Renaming them would spread into the Spring bean wiring and probably into other configuration classes that provide those ports. I also keep the class names ImportZipFunctionUseCase and ValidateFunctionUseCase, even though their slots now read differently. ValidateFunctionUseCase is still built with positional arguments, so its parameter names don't matter here. If its parameters were ever reordered, the positional call would bind wrong, which is worth a look.

Beyond fixing compilation, I should check whether any other configuration or test fixture builds these use cases with the old names. Those callers would need the same update. A context-loading test that starts the function configuration and resolves the aggregate bean would pin this down. So would a quick check that the listing, delete and restore use cases still reach their ports, for example a restore that reads through getFunctionPort and writes through updateFunctionPort.